Cancelling an appointment or booking from the appointment details screen gives the view model nothing useful back. The server reply to a delete is thrown away as Unit. The screen should receive the server's delete response so it can act on what the server says.

Right now the cancel path in AppointmentDetailsViewModel keeps a single `bookingResult` typed as `Expected<Unit?>?`. It is filled by either `dataLayer.deleteAppointment` (when `bookingID` is null) or `deleteBooking` (otherwise). Because the type is Unit, whatever the server sends back about the deletion never reaches the view model. The data layer needs to return a typed delete response. The local variable then becomes `Expected<DeleteResponse>?`, imported from the booking models package. I also update the comment, which still names `Expected<Unit?>` as the shared type.

I keep one shared variable rather than splitting the two branches, since both calls still return the same type. That is the point of the existing comment. The other changes are in the data layer interface and its implementations, and probably in any fakes used in tests. Any code after this point that checks the result for success may now be able to read the response fields; that still needs a look. A test should check that both branches hand back the parsed response, and that error results still come through.